When a process definition's start configuration changes, through scheme edits, startup conditions or enable/suspend of a business flow, the engine still uses the cached entity and operation sets it read earlier. The next start lookup then works from stale data until the cache expires. What's wanted is a way for callers to drop those cached sets for the definition's own bill and, when asked, for the bills of the model's start items, so the next lookup reads current configuration.

Today this utility class only compares scheme model JSON and collects node info. It has nothing that touches the start-related caches. WfCacheHelper.updateProcessDefWhenStateChange already refreshes the cache for a given entity number, but each caller would have to work out which entities a definition affects. For a plain workflow that is just the definition's entraBill. For a business flow with start items, the start bills are listed in the main process's getStartItems(), each with its own entity number. Stale entries for those bills are what keep the start lookup from seeing new operations or conditions.

I'll add one static helper that takes the CommandContext, the procDefId, the BpmnModel and a startItems flag. It gathers the entity numbers into a LinkedHashSet, so an entity that is both the entraBill and a start item is refreshed only once and in a stable order. Then it calls updateProcessDefWhenStateChange with null for each one. Putting this next to the other scheme helpers keeps callers such as UpdateDynamicConfigSchemeCmd or the startup-condition update from repeating the lookup. I still need to check that they call it after their writes. The flag lets plain workflows skip the start-item walk.

Edge cases to guard: a null entraBill, a null model or main process, a null startItems list, and items with no entity number all have to be skipped quietly. findById returning null would throw, so I'm assuming callers pass an existing definition. Tests should check that each distinct entity is refreshed exactly once, and that with startItems false only the entraBill is refreshed.